SearchTextHandler is typed against opaque names such as J0.b0_2, Z7.c_2 and h8.h_2.B. This makes it hard to see that it writes to Compose state and checks whether text is blank. Its fields and supertype should use the real Compose state and Kotlin function types, so the class can be read and maintained like the rest of app.ui2.

SearchTextHandler holds itemsState and stickyHeaders, typed as J0.b0_2, and it implements Z7.c_2. What those names mean is unclear. The body uses them through .value, and the handler is called with one argument and returns Unit in variant 0. That matches MutableState<Any?> and a Kotlin (Any?) -> Any? function type. The blankness check goes through h8.h_2.B(text), and its negation is stored as notBlank, so it reads as String.isBlank. I am retyping the two fields as MutableState<Any?> and the supertype as (Any?) -> Any?, and calling text.isBlank() directly. I keep Any? rather than narrower types because variant 0 writes a String to one field and a Boolean to the other, and the other variants store other values.

Callers that build this handler probably pass state objects already, but their signatures still need a look to be sure the new types line up. A test should check that variant 0 with whitespace-only text stores false in stickyHeaders. It should also check that non-blank text stores true and writes the text to itemsState.